The main navigation screen draws its own bottom bar for narrow windows and its own side rail for wide ones, using private bar and rail code kept only in this file. That code duplicates the shared tab and panel blocks the rest of the app uses, so the two can drift apart in look and behaviour. The selected tab's screen is also rebuilt on every recomposition. I want both layouts to use the shared tab-bar and panel blocks, to keep the saved tab choice, and to keep the tab screen stable between recompositions.

Today MainNavigation builds a list of NavDestination entries and keeps the chosen tab's key in a rememberSaveable string state. It then defines screenContent as a fresh composable lambda that calls JavaBlock with a PrinterScreenLambda. In compact mode a Scaffold puts the private BottomBar in its bottomBar slot and shows the screen in a Box padded by the content padding. In wide mode it lays out a Row with the private SideRail beside a weighted Box holding the screen. BottomBar and SideRail each loop over the destinations and build NavigationBarItem or NavigationRailItem entries, setting route.value when an item is tapped.

The problem is that this tab UI exists twice: once here and once in the shared blocks. NewTagsLambda, PrintButtonLambda and PanelContent already exist and take the destinations, the route holder and a content lambda. Keeping private copies means every styling or behaviour fix has to be made in two places. The screen lambda also has no remember around it, so each recomposition hands the layout a new lambda.

My plan is to make the wrapped route holder the one value everything uses. I will pass the saveable state through H.c0_2.of once, at creation; what that helper does is unclear from its name. PrinterScreenLambda, NewTagsLambda and PanelContent will all receive that holder. Next I will build the screen as a keyed composable lambda with P.a_2, using a private constant key, and remember it on viewModel, isCompact and route. The compact bottom bar becomes a JavaBlock around NewTagsLambda. Both Scaffold bodies will call JavaScoped on the content padding: PrintButtonLambda with the screen lambda in compact mode, and PanelContent with destinations, route and the screen lambda in wide mode. I considered keeping the Box and Row here and only swapping in the shared bar and rail. That would still leave the padding and weighting logic duplicated, so I am handing the whole body to the shared blocks. Once that is done the private composables and their layout, Icon, Text, navigation-item and MutableState imports are dead and can go. The 0 arguments passed to those blocks probably mean a default flags value, but I should check their signatures.

One edge case worries me. If H.c0_2.of returns a new object on every call, and that object does not compare equal to the last one, then route changes on every recomposition. The remember key would then be useless, and the screen lambda would be rebuilt anyway. I need to look at whether that wrapper is stable or has value equality. The saved tab itself should still survive configuration changes, because the inner mutableStateOf("print") is still inside rememberSaveable. I also need to confirm that PanelContent applies the padding, fills the size and gives the screen the remaining width, as the old Row did.

A test should cover both layouts. In compact mode, tapping each tab should select it and show its screen inside the padded area. In wide mode the rail should sit beside the screen. The chosen tab should survive a recreation. The destinations should appear in list order, settings included.